Images in encrypted PDFs, or images behind a filter chain that ends in an image filter such as DCTDecode, do not display correctly in the viewer. Their colours and layout come out wrong. Such pages should show these images exactly as unencrypted single-filter images are shown.

Today `ImageDecoder` decodes with `BitmapFactory` and then uses `getPixels` to pull out ints. It repacks each one into three RGB bytes, so it returns a width·height·3 buffer whose position is left at the end. The renderer cannot turn that back into a bitmap directly. Bitmaps want their own pixel layout, so the decoded data of encrypted or chained images has no cheap path to the screen. I would rather keep the decoder's output in the bitmap's native form. I allocate `getRowBytes() * getHeight()` and call `copyPixelsToBuffer`. The renderer then rewinds the buffer and calls `copyPixelsFromBuffer` into an ARGB_8888 bitmap of the image's width and height. This avoids a per-pixel repack in both directions.

That only matches if `PdfDocument.options` really yields ARGB_8888 and the row bytes have no padding, so I need to check that. The buffer still isn't rewound, so the consumer must do that. A null bitmap still throws. Anything else that reads `ImageDecoder` output as three-byte RGB probably needs a look. A test should render an encrypted document and a chained-filter document with a known JPEG or PNG image, then assert pixel colours at given page points.